The card and category view holders, adapters and callback classes type their click and focus callbacks as the app's own one-argument function interface. Kotlin-side code passes plain Function1 values, so it needs wrapping constructors and casts. These callbacks should accept Function1 directly everywhere.

At present, CardViewHolder stores `onClick` as OneArgFunction and takes one in its constructor. HeadCategoryViewHolder and CategoryAdapter do the same for `onClick` and `onFocused`. CategoryAdapter also has a second constructor that takes Function1 values and wraps each one with a method reference into OneArgFunction. Callers that already hold a Function1 have to go through that adapter layer. The click handler casts to OneArgFunction before it invokes. Having two function types for the same thing is the real cause of the friction.

My plan is to make Function1 the single type for these callbacks rather than keep wrapping at each boundary. CardViewHolder's field and constructor change type. Its imports swap to kotlin.jvm.functions.Function1. CategoryAdapter keeps only the one constructor, since the wrapping overload would now clash with it. The Lambda subclasses implement Function1 instead. The casts in ClickHandler change to match.

Every place that constructs these holders or passes OneArgFunction instances still needs a look. Tests should check that a click on a card calls the passed Function1 with the bound item.